In the currency field, deleting a selection that lies entirely within the cents (to the right of the decimal separator) goes wrong. The integer digits get shifted even though none were selected, and cents digits before the selection are moved too. Only the selected cents should disappear, with the cents after them pulled left and prompts filling in at the end.

The delete routine works in two passes. First it walks the integer part right to left from `last`, which is the smaller of the data position before the separator and the one before `selEnd`. The source index `k` starts at `selStart`, so characters come from as far left as the selection is wide. When the selection starts past the separator, `k` begins inside the cents, and the integer digits get shifted by a distance they should not move. I'll clamp `k` to the separator index. Then a cents-only selection leaves the integer part where it is, and a selection that starts in the integer part behaves as before.

The second pass runs only when the selection reaches past the separator. It always restarts at the first decimal position, so cents to the left of a cents-only selection get pulled left as well. I'll start it at the next data position after the larger of the separator index and `getPrevDataPos(selStart)`. That is the selection start when it lies in the cents, and the first decimal otherwise. `k` still tracks from `selEnd`. Tests should cover a selection entirely in the cents, one spanning the separator, and one entirely in the integer part. In each, check the integer digits, the cents before and after the selection, and the trailing prompts.